View lookups across the app, including the auto-play mode popup, go through `R.ViewIds.…`. That is not where Android's generated resource class puts view IDs, so these references do not resolve and the code does not build. Every `findViewById` call and every ID comparison needs to point at the standard generated view IDs, so the app compiles and the popups, adapters, custom preferences and tests find their views again.

In this popup, `onCreate` looks up the radio group with `R.ViewIds.auto_play_mode_group`. It then restores the saved mode through `modeToRadioId` before attaching the listener. `radioIdToMode` maps checked IDs back to 0, 1 or 2. All of these IDs come through the `ViewIds` nested class. Android's resource compiler generates view IDs under `R.id`, and it is unclear what `ViewIds` would be, so the references probably fail to resolve.

The fix is a rename to `R.id.*` with the same ID names. I'm not adding an alias class or a typealias: the standard nested class is what every layout-declared `@+id` produces, and an extra indirection would only hide the problem. The `when` mappings stay the same. Mode 1 is play-all, 2 is disable, and anything else is only-outside. `radioIdToMode` still falls back to 0. The same rename goes through the other popups, adapters, custom preferences, the fragment and activity code, and the tests that call `findViewById`. I should search the whole project for any `ViewIds` left over. `LearnModeTest` already checks `auto_play_mode_play_all` by finding it and setting it checked, and it should pass once the project compiles again.